Every Robolectric screen test that uses the fake server (`Answers`) starts and stops it by hand in its own setup and teardown. That is repeated boilerplate, and the stop can be skipped. Tests should get a fake server that is started and always stopped around each test just by declaring it.

Right now `ShareControllerTest` and its sibling tests hold a private `Answers` field. They call `answers.start()` at the top of `@Before` and `answers.stop()` at the end of `@After`. Some classes have setup and teardown methods that do nothing else. In `ShareControllerTest` the stop comes after `SpUtils.putBoolean("IS_LOGIN", false)`, and in others after `CardScreens.logOut()`. If that earlier teardown call throws, the stop never runs, and the server is probably left running into the next test. I could wrap each teardown in try/finally, but that repeats the fix in every class.

Instead I will make `Answers` usable as a JUnit rule. That change to `Answers` itself still needs doing, most likely by extending `ExternalResource` with start and stop as before and after. Each test then declares it as a public `@Rule` field. JUnit runs the rule around `@Before` and `@After`, so the server is up before login is set and comes down after logout, and teardown still happens when a test fails. Classes whose setup and teardown only started and stopped the server lose those methods and their imports. The login, throttle reset and logout calls stay where they are. A good check is that these tests keep passing in any order, with no leftover server state.